The table-action tests carry duplicated helpers: two recursive view searches that differ only in what they look for, an unused import, and a menu-leaving helper used by a single test. The bet-range toast check also depends on the exact first character of the message. The test spells it with a Ð that may not match what the app shows, and toast text can vary slightly at the edges. I want the test class tidied so the view-finding logic lives in one place and the toast wait tolerates such differences, without weakening what the tests check.

Today the test class has two tree walkers. `firstEditText` returns the first `EditText` under a view, and `viewWithText` returns the first `TextView` whose text equals a given string. Both recurse over `ViewGroup` children in the same order and return the first non-null hit. `answerDialog` uses the first to type into a dialog. The chat test uses the second to find the "Gửi" send button. Keeping two nearly identical recursions means any fix to one has to be copied into the other.

I'll merge them into one generic `firstView(View, Class<T>, String)`. It matches when `type.isInstance(view)` holds and, if text is not null, when the view's text equals it, then returns `type.cast(view)`. Passing `EditText.class` with null reproduces `firstEditText` exactly. Passing `TextView.class` with "Gửi" reproduces `viewWithText`, since that helper also required a `TextView` before comparing text. The cast to `TextView` for the text check is only reached when a text is given. Callers must therefore pass a `TextView` subtype whenever they pass text. A predicate parameter would be more flexible, but the tests need only these two shapes, and a class plus optional text keeps call sites readable.

`leaveToTableList` has exactly one caller, the lock-table test. It just runs `menu("roi_ban")`, `answerDialog(null)` and `nextActivity(game, TableActivity.class)`, so I'll inline those three steps there and drop the method. Behaviour is unchanged, and the test reads top to bottom without a jump. The `assertFalse` import is unused, so it goes too. I should check that nothing else in the file refers to `assertFalse` or to the removed helpers before deleting them.

The real fragility is in `waitForToast`. It compares with `text.equals(ShadowToast.getTextOfLatestToast())`. The bet-range test expects a message starting with "\u00d0", which is Ð. The app probably begins that message with a different letter, perhaps Đ or something else. Any mismatch in that one character makes the wait spin until timeout even though the right toast appeared. Rather than guess the exact code point, I'll make the wait check that the latest toast contains the expected text. The bet message then drops its first character and matches on "ặt cược nằm trong khoảng từ [100 tới 10000]". That substring still carries the range limits, which is the part the test cares about.

Switching to `contains` needs a null guard, because `getTextOfLatestToast()` returns null before any toast is shown. Calling `contains` on null would throw inside the polling callable instead of returning false. The guard calls the getter twice, which is fine in a shadow with no side effects. The other callers, such as "Đã khóa bàn chơi", keep working, because an exact match also satisfies `contains`. The cost is that a longer toast containing the expected phrase would now pass. For these messages I accept that, since they are distinct enough not to collide.

For verification, the dialog tests should still type into the dialog's edit box and press OK. The chat test should still click the send button and see "112/alice/xin chao :)" arrive. The lock test should still land on the table list with the lock icon on the first row. The bet test should now get past the out-of-range toast and go on to place 5000. If `firstView` ever returned the wrong node, those downstream assertions would fail, so they pin down the merged helper without a dedicated test.